On the create-task screen, the priority popup does not work properly: tapping the coloured priority buttons does not set the task's priority as it should. Picking any of the ten priorities should set that priority on the task being created, and the saved task should keep it.

The priority control opens the popup_horizontal_range_task_create_priority layout. It passes the helper an array of view IDs: imageGenericBackground first, then btnGenericRangeOne through btnGenericRangeTen, along with priorityCallback. The helper probably looks up each ID in the inflated popup and wires it to the callback by its position. The priority layout probably names its buttons after colours, gmPrioMenuVerde through gmPrioMenuGris2. If so, the generic IDs are not found there, the lookups come back null, and the buttons never reach the callback. I still need to check how the helper handles a missing view.

I will pass the layout's own colour IDs. I prefer this to renaming the views in the layout to the generic names, because other code may depend on the colour names, which needs a look. The background ID stays first and there are still ten buttons. Their order matters because position probably becomes the priority value, so I must confirm that Verde, rojo, Amarillo, Orange, Marron, Lila, Azul, Rosa, Gris, Gris2 match the intended levels. A test should open the create-task screen from the app's start, open the priority popup, tap a button, save the task, and check that the stored priority matches that button.